The test harness can only bring the game to its main menu on a fresh start. Once an earlier test has taken the shared canvas into a stage, an arena or a dialog, the menu helper waits for a menu that never comes back, so tests cannot follow one another. Tests that play the game also need to start a new game and reach stage 1 ready to control. They need to move from map to map and read what each frame draws: text, HUD digits and filled bars. Progress, fighting and HUD tests depend on this.

Today `menu()` calls `start()`, enters the name "ab" only when `canvas.playerName` is null, and then always waits for `canvas.screen == 2 && canvas.menu.screen == 14` before `stop()`. The wait is the problem. When a previous test left the canvas mid-game, the name is already set and nothing moves the game back to the menu. The `await` just runs out. The canvas is probably shared across tests through `start()`, so the order of test classes decides whether `menu()` works.

The fix keeps the wait, but only after entering a name, since that is the one path where the game walks to the menu by itself. After `stop()`, if the canvas is not on the menu, I reset it by hand. I set `phase` to 2, clear `dialogShown` and `dialogActive` so no leftover dialog blocks input, and set `screen` to 1, the logo. Then I step at most 10 frames until the menu shows. I could instead drive the game to its menu through the soft keys. That would depend on which screen the last test ended on, while the logo path is one known route. Whether the logo screen needs any other state cleared, such as the player or music, still needs a look. The progress tests expect the player to be null once the logo shows after the game ends.

Other helpers build on this. `newGame()` presses the left soft key from the menu, steps up to 600 frames until screen 11 runs in phase 2, then up to 300 until the dialog is inactive. It adds 40 more frames so the view has scrolled down to the hero. `takeExit()` places the hero at `world.spawnX - 8`, `world.spawnY - 14`, which I am using as the scrolling map's exit. It waits up to 10 frames for the phase to leave 2, then up to 300 for the next map to play. Both fail loudly through `framesUntil` with a name, not a hang.

To read a frame, I add a recording `Graphics` subclass. It forwards to the real screen image and collects drawn strings and chars as text. It records the positions of every `canvas.digitImage` draw and each `fillRect` as a colour, position and size string, using `getColor()` of the real graphics. `frame()` paints once into it. Only the calls the game probably uses are forwarded. Anything else falls to the base class and would not reach the screen, which is acceptable for assertions but worth knowing. `shows()` paints until the text appears and throws after about `max` misses. Since painting seems to step the game while the loop is stopped, it doubles as frame stepping, and dialog pages can be read off one by one.

The tests should pin down several things. Running tests back to back returns to the menu. A new game reaches stage 1 with its lines readable from frames. Exits lead from map to map and into the arena. The HUD digits and bar rectangles match set values for score, life, stamina and time.